The androidpn push client is never actually run during normal app use. Driver events such as a driver accepting a direct call or taking a reservation never reach a signed-in passenger. It should start when the home screen starts the passenger's background services. It should stop on logout and restart along with the IM service when the network comes back.

Right now the network-status receiver recovers only the IM service. Once connectivity returns after a counted loss, it stops intentImService and starts it again. Nothing restarts NotificationService. Probably nothing starts it in the first place either, which is why the existing tests have to build the service by hand and inject ACTION_SHOW_NOTIFICATION broadcasts. I plan to follow the pattern the IM service already uses in three places. The home activity starts NotificationService next to serviceIm. MyAccountActivity stops it before myApp.logout(). This receiver stops and restarts it right after the IM service. The stop-then-start keeps it consistent with IM, so a connection that died with the network gets rebuilt rather than left stale by a plain start.

The tests should stop faking pushes. They should start the service the way home does, have the backend accept an order, and wait for the real outcome: the confirming activity finishing with result 2, or notification 2 pointing at ActivityReservation. Each test should destroy the service afterwards so it does not leak into the next one.